The preferences helper that reads a stored value and converts it still depends on the app's own converter type, app.convert.MapMarker. The rest of the code is moving to Moshi JSON adapters. PrefsUtil.getConvertedValue should accept a Moshi adapter so callers can pass the adapters they already have. Its fall-back-to-default behaviour must stay the same.

Right now getConvertedValue takes a MapMarker<T>. It reads the string for the key, returns the default when it is null, and calls converter.convert on the string. It returns the result if that is non-null. The surrounding try/catch is documented to turn a missing key, a converter exception or a null result into the default. Since other code is adopting JsonAdapter (the LocationAdapter, the RawJson adapter, the Kotlin extension that wraps this method), keeping MapMarker here would make callers write a wrapper around each adapter. The simplest fit is to change the parameter type to JsonAdapter<T> and call fromJson(string). I would not add an overload.

fromJson can throw IOException or JsonDataException on malformed text. I need to check that the catch covers those, so a corrupt stored value still gives the default. A null JSON literal yields null and should also fall back. Every caller that passes a MapMarker has to switch to an adapter. The import of MapMarker may now be unused. Tests should cover a valid JSON value, a missing key, malformed JSON and a stored "null", and the last three should each return the default.